The Robolectric tests for the property plug-in never shut down the shared test environment, so one test's server can leak into the next. Each test also repeats the same boilerplate to pull the JSON body of a request the app sent. We want every test to leave a clean environment behind, and we want a single, readable way to check what the app sent to an endpoint.

Right now ElevatorOrderDetailTest calls PropertyTestEnv.start() and gets a BackendServer, but nothing tears it down when the test ends. To check the grab request it takes server.received(path).get(0).param("body") and parses that with JSON.parseObject. CrmLoginTest, CrmJobDetailTest and CrmJobListTest repeat the same pattern, and the new evaluation and over-job tests would need it as well. Taking element 0 checks the first call to the endpoint, which may not be the one the assertion is about if the screen calls it more than once. The lack of teardown probably lets a server or stored state survive into the next test.

I'll add an @After hook to each test that calls PropertyTestEnv.close(). I'll also add a PropertyTestEnv.lastSent(server, path) helper that returns the parsed JSONObject of the most recent request to that path. Putting it in the shared env, not a per-class helper, keeps every test on one definition. The fastjson import narrows from JSON to JSONObject. close() and lastSent still have to be written in PropertyTestEnv. The behaviour to pin down stays the same: the grab request carries userId "ev-u1", and the status ends at "已响应".